The passport client can sign users in by password or SMS code, send SMS codes and set passwords, but it cannot do anything about the account's phone number. The app needs to change the bound phone. It must first check whether a new number already belongs to another account. It must then bind the number with the SMS code sent to it. For users whose old phone can no longer receive SMS, it must read and withdraw their phone-change appeal. Without these calls, users who have lost or replaced their phone can't move their account to a new number.

Today every passport request goes through a nested input class whose constructor hard-wires the answer type to Session. Each public call hands such an input to the private post helper, which is typed to deliver a CommonStatus to a Callback2. That suits sign-in, SMS and password calls, whose answers all fit the same shape. The phone check and the appeal status answer something else: a flag saying whether the number is taken, and an appeal's state and id. Neither fits the current path. The cause is simply that the answer class cannot be chosen per request, and the only helper is bound to CommonStatus.

I'll give PassportInput a second constructor that takes the answer class, and keep the one-argument form by delegating to it with Session.class, so every existing caller behaves as before. I'll also add a generic helper, postFor, that posts through Net.post with a SuccessListener of T and forwards to the callback and the error listener. Like the existing calls, it does nothing for either one when it is null. I could have made the existing post generic instead, but its signature is fixed to CommonStatus and the current calls rely on that. Adding a sibling leaves them untouched.

The four new calls split along those lines. The phone check posts the phone and expects CheckPhoneStatus, where loginType 1 means the number already has an account and 0 means it is free. The appeal status posts nothing and expects UserAppealStatus, an appealStatus code plus an appealId. Phone setting and appeal withdrawal only need success or failure, so they reuse the CommonStatus path. Phone setting sends phone, vcode and appealId, and the appealId is empty when there is no appeal. The class comment should widen to mention the account's phone.

Edge cases: both new entities have defaults, loginType 0, appealStatus 0 and an empty appealId. So a sparse answer reads as "free" or "no appeal" rather than failing. That is worth remembering when reading the result. The appeal codes of 1000, 1001, 1002 and -1 belong to the entity's own comment. Callers interpret them; the client doesn't. Each path string needs checking against what the passport actually serves, and I should confirm how the put helper treats an empty appealId.

Tests should pin four things. The one-argument constructor still sets Session as the answer class. Each new call posts to its own path with its parameters. postFor delivers a typed CheckPhoneStatus or UserAppealStatus to the callback. Errors reach the error listener, and null listeners are tolerated.